The bookmarks tab pager, like the app's other fragment pager adapters, overrides its page and page-count methods under the short names a and b. The pager base class expects its standard callbacks, getItem and getCount. The bookmarks tabs need to build and show correctly against that contract.

Today BookmarksPagerAdapter overrides a(int) to return the fragment for a tab and b() to return the tab count. Each method first asks EvdezoCrashReporter for a patch. If a patch exists and does not call through, its result is used. Otherwise the fragment comes from the tab list, and the count is items.size(). The FragmentPagerAdapter contract the pager relies on is probably getItem(int) and getCount(). Under the short names, @Override no longer lines up, and the pager probably never reaches this code.

I rename the two methods to getItem and getCount and leave their bodies alone. I deliberately keep the patch lookup keys "a" and "b", with the same parameter types. Patches are found by those names, so renaming the keys would quietly orphan any patch already installed.

The same rename is needed in every other pager adapter. Any direct callers of .a(position) or .b() still need a look. A test should pin three things: getCount equals items.size(), getItem returns the tab list's fragment when no patch is registered, and a patch registered under "a" or "b" still overrides the result.